The messaging screen's RxJava code is hard to read and maintain. Its chains call one-letter methods such as `a` and `b` on observables, schedulers and the disposable container, so nobody can tell which operator each step is. It also calls server methods by names that probably no longer match the service interface the rest of the app is moving to. The screen should use the standard, readable RxJava operator names and the current server method names. Sending, loading older messages, deleting and cleanup on destroy must behave exactly as they do now.

In this activity every reactive chain is written with opaque one-letter calls. The send path builds `Observable.a(content)`, then applies `.a(...)` with a `Function` that returns an `ObservableSource`, `.b(Schedulers.b())`, `.a(...)` with a `Predicate`, `.a(AndroidSchedulers.a())`, and a final `.a(...)` with a success lambda and an error lambda. `loadOlderMessages` and the delete path follow the same pattern. `onDestroy` calls `disposables.a()`, and each chain hands its `Disposable` to `disposables.a(disposable)`. The same name `a` means different operators depending on its arguments, so the real behaviour is hidden.

I can recover each operator from its position and the shape of its arguments. The static `Observable.a(content)` wraps a single value, so it is `just`. An `a` that takes a `Function` returning an `ObservableSource` is `flatMap`, and an `a` that takes a `Predicate` is `filter`. A `b` that takes a scheduler and comes before the observe step is `subscribeOn`. `Schedulers.b()` feeds a network call, so it is probably `io`. `AndroidSchedulers.a()` is `mainThread`, and the `a` that receives it is `observeOn`. The last `a`, with an `onNext` and an error consumer, is `subscribe`. On the container, `a(disposable)` is `add`, and the no-argument `a()` is `clear`. I'm choosing `clear` rather than `dispose` because it still cancels everything pending and matches how the sibling activity tears down its subscriptions.

The server calls need the same care. The send and delete paths call `updateMessages`, and the history load calls `getMessages`. The other call sites being updated move from `Server.api` or old method names to `Server.vdServer` with the interface's actual names, such as `getUser`, `getWorkoutChartData` and `inviteToEvent`. Here that means `sendMessages` for both the send and the delete, and `getConversationMessages` for history. I still need to check those declarations: both message methods must return an `Observable` of the same response types, and the history method must keep the argument order of token, user id, time and page size 30. An alternative would be to rewrite these chains as `Single` or `Call`-based code, but that changes semantics. A pure rename keeps threading, filtering and error handling exactly as they are.

I want to keep these behaviours unchanged. The send path drops responses that are null or have `result` false before reaching `confirmSent`, and it reads `updatedAts.get(0)` because exactly one message is sent. The delete path has no such filter. It compares `message.getUpdatedAt()` with the first returned time before clearing the dirty flag, and I'm not touching that logic in this change. Both error consumers stay empty. `loadOlderMessages` still inserts at position 0 and notifies the adapter of the inserted range.

A test should check three things. First, a successful send calls `confirmSent` on the main thread with the first returned update time, and a response with `result` false never reaches it. Second, loading history requests the conversation with the oldest message's creation time and a page size of 30, then prepends the results. Third, after `onDestroy`, pending requests no longer deliver to the activity. Since the other activities and `SyncService` are changing in the same way, the project must compile as a whole against the renamed interface.